The video play callback used by the selected-media adapter does not fit cleanly with the Kotlin adapter it serves. It is a raw Function0 whose invoke returns a plain Object. The preview branch hands back whatever the preview call returns instead of Unit. The callback should be typed as a Unit-returning function and behave consistently across all modes, so the adapter code compiles and reads correctly.

Today VideoPlayCallback implements the raw Function0, so invoke is declared to return Object. Every branch falls through to return Unit.INSTANCE except mode 0, which returns the result of calling a static-style SelectedMediaAdapter.MediaHolder.openPreview(owner, holder) directly. That makes the return type loose. It also makes the preview path the one case where the callback's result depends on something other than Unit.

I want the class to implement Function0<Unit> and have invoke return Unit. In mode 0, I call openPreview on the holder for its side effect, then break so that every path ends at the shared return of Unit.INSTANCE. I could keep returning the preview result and cast it, but that keeps the type hole open. Since the Kotlin side treats this as a () -> Unit click action, Unit is the honest signature.

I still need to check that openPreview is reachable as an instance call on MediaHolder with the (owner, holder) arguments. The adapter file is being cleaned up alongside this, with import fixes and readable Glide calls, so the two should compile together.

A test should confirm that mode 0 opens the preview and returns Unit. It should also confirm that the default mode still runs its existing logic and returns Unit.